The delete-alarm confirmation dialog, like several other dialogs in the app, is built through one-letter members on the alert dialog builder, such as a, d, f, b and c. Nobody can tell from reading it which part sets the title, message or buttons. It should read in the builder's own descriptive terms while behaving exactly as before.

Today the delete handler makes an AlertDialog.Builder from the fragment's activity. It writes the title string to builder.a.d and the message to builder.a.f. It passes the cancel label with a DismissListener to b(...) and the delete label with a DeleteConfirmListener to c(...), then calls d(). Going by the other call sites, b is the negative button, c the positive button and d shows the dialog. Nothing in those names says so. I'll switch to P.mTitle, P.mMessage, setNegativeButton, setPositiveButton and show. The calls and their order stay the same, so the dialog itself is unchanged.

I could use setTitle and setMessage instead. But the location permission callback already assigns directly through AlertController.AlertParams, so I'll keep direct assignment to P for consistency and the smallest change. It's probably worth confirming that P is reachable from this package. The same pattern appears in AlarmDeleteBindingImpl, GaltaLorIndexActivity (which keeps show()'s return value in resetDialog), MainActivity and the permission observers, so all of them change together. A test should check that the dialog shows the delete title and message, that cancel is the negative button and dismisses, and that delete is the positive button and triggers the confirm path.